The achievement badge list adapter no longer builds because it is out of step with its view holder. It reads view fields on the holder that the holder does not declare (its real fields are the icon, level, target-count and red-point views), and it still uses the holder's old class name. The badge list should compile and bind each achievement as before: badge and level artwork, the collected count with its enabled state, and the "new" marker. The holder's rename into its own file should be carried through wherever the adapter refers to it.

In `onCreateViewHolder` the adapter inflates `layout_achievement_badge_list_item` and wraps the view in `BadgeViewHolder`. `onBindViewHolder` checks that type and writes to `badgeImage`, `levelImage`, `countText` and `newBadgeView`. The holder's public final fields are `iconView`, `levelView`, `targetCountView` and `redPointView`, and the class is becoming `AchievementBadgeViewHolder`. So the adapter names fields that do not exist and a type that is about to go away. I will fix the construction, the `is` check and each field access so they match the holder.

I am not adding aliases or a shim on the holder under the old names. Keeping two sets of names would hide the mismatch, not end it. While I am in this block I will also switch the item calls from explicit getters (`getCollectedLevel()`, `getLastCollectedAchievementCount()`, `isCurrentLevelAchieved()`) to Kotlin property syntax, which is idiomatic Kotlin. That only works if the item type exposes those accessors as properties or Java-style getters, which is probably true but worth confirming. Behaviour should not change. The artwork still uses `collectedLevel + 1` for both the badge and level bitmaps. The count text is still enabled only when `collectedLevel > 0`. The red point is still set in both branches, so recycled holders do not keep a stale marker. The `?.` calls can stay, since Java fields reach Kotlin as platform types.

Other places that still construct or check the old holder name need a search, because the class is moving. A binding test should pin down four things. Both bitmaps are requested with the collected level plus one. The count view shows `lastCollectedAchievementCount` and is disabled at level 0 and enabled at level 1 or above. The red point is VISIBLE when `isCurrentLevelAchieved` is true and GONE otherwise, including when a holder is rebound.